In this Compose screen code, the local holding the result of `q_2.d(center, false)` is typed as `t1.J_2`. That name says nothing about what the value is. The code should use the readable Compose layout measure-policy type name so the box layout setup is easier to follow. This should match the other composables that build the same kind of measure policy.

In ComposeScreens, the box-style layout builds a measure policy from the center alignment with `q_2.d(center, false)` and stores it in a local typed `J_2`, which is imported from `t1`. The value is followed by the composer-driven layout steps: the composite key hash, the local map and the materialized modifier. The name `J_2` hides the fact that this is a `MeasurePolicy`. The same pattern appears in several other composables, and they are being switched to `androidx.compose.ui.layout.MeasurePolicy` as well, so this file should follow.

The fix is to replace the `t1.J_2` import with `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The other `t1` imports, `Q_2` and `i`, stay as they are. I still need to check that nothing else in this file refers to `J_2`, because removing the import would break any such reference. I also need to confirm that `q_2.d`'s return type resolves to `MeasurePolicy` so the declaration compiles. Behavior does not change, so the test that matters is a clean compile plus the existing UI checks.